The shared callback adapter that lifts the app bar on scroll no longer builds. The scroll-change interface it implements is no longer reachable through NestedScrollView, and the index callback it still claims is probably gone. It should compile again and keep every existing callback working.

ScrollListenerAdapter is one class that implements several unrelated callbacks: ErrorHandlerListener, the scroll interface reached as NestedScrollView.c_2, ValueListener, IndexListener, LockGuard.CriticalSection and SqlEventRepository.DbFunction. Each override casts target to whatever type that callback was built for. Its scroll override, a(view, scrollY), casts target to AppBarScrollFragment and lifts the app bar. The scroll interface now appears to sit at the package level in androidx.core.widget, not nested in NestedScrollView. IndexListener probably has no remaining users, so the adapter should stop declaring it and drop its import.

I'll refer to c_2 by its full package-qualified name rather than importing it. The name is unclear and short enough that an import could collide with another c_2 elsewhere. I'll keep the NestedScrollView import, because the first parameter of a still has that type. I still need to check that a matches the relocated interface's signature exactly. I also need to find any method that only overrode IndexListener, since it would no longer compile as an override. SqlEventRepository.reset calls new ScrollListenerAdapter(this).apply(database), so the DbFunction path has to stay intact. A test should confirm that a with an AppBarScrollFragment target still lifts the bar, and that reset still runs through apply.